The application object's login-check and preference accessors, `isLogin` and `getPref`, have terse, unclear names. Callers in the adapters are hard to read, and the API reads inconsistently. Rename them to clearer names, `isLoggedIn` and `getPreference`, and update every caller. Login behaviour stays exactly as it is.

Today every list adapter, including ConcernAdapter, asks the application object `isLogin(activity)` before sending a follow, like or booking request. If the user is not logged in, it runs a prompt routine. That routine reads `getPref("login_token")` and chooses WelcomeBackActivity when the token is "LOGINED", and another screen otherwise. Neither name says clearly what it returns, so the application class is getting `isLoggedIn` and `getPreference` instead. This is a pure rename. I am not adding wrapper aliases, because keeping both spellings would defeat the cleanup.

Since the old names go away, every call site has to move in the same step or the build breaks. That covers ConcernAdapter, the recommend, search, nearby, rehearsal-room, comment and dynamic adapters, and probably other callers elsewhere, so I'll search the whole project for both old names. The arguments, the "login_token" key and the "LOGINED" comparison all stay the same. The main check is that the project compiles. A useful behavioural test is that a logged-out tap on a follow button still prompts login without sending a request, and that a stored "LOGINED" token still opens WelcomeBackActivity.